When the window is resized just as the caret moves, the toolbar is told about the new position before the document has been laid out again. In that window there is no format to read, and the editor fails. The caret should keep moving normally during a relayout, and the bold, italic and underline toggles should stay as they are until a format exists again.

Right now onScrollChanged asks editor.wordView.getFormatSet(x, y) for the format at the reported range. It passes set.boldOr(false), italicOr and underlineOr straight to the toolbar toggles. While the page is being laid out again, getFormatSet probably returns null, so the first dereference throws. That stops the listener before it reaches the navigation-bar logic for x < y. An unset format already counts as off, but a missing set is different. Turning every toggle off would make the toolbar flicker, and the real state shows up on the next scroll event anyway. So I'll guard only the three toolbar calls and leave them untouched when the set is null. The selection handling after them still runs. I'll also update the comment so it states this rule.

The test should reproduce the race. It holds the pageLayout lock, narrows the page, and fires onScrollChanged(3, 3) on the motion listener before the layout runs. Once the editor is idle, setSelection(3, 3) must still work and getSelectionStart must report 3.